The app-start test assumes the launch counter (pref "o") is absent before the activity starts and expects it to become exactly 0. When prefs already hold a value, for example from an earlier run, the test fails or stops checking anything. It should verify that one launch adds exactly one to the counter, whatever the starting value.

Right now the test starts the activity, then polls until `PreferencesHolder.getInstance().get<Int>("o")` is non-null, and asserts it equals 0. That only holds on a true first launch. If the pref already has a value, perhaps because another test in the same process launched the app, the loop exits at once. It may even exit before the background scope has run, and then the assertion compares 0 against whatever was stored. So the test either fails spuriously or passes without showing this launch did anything.

I'll read the value before calling `AppHost.startActivity()`, treating null as -1 so the first-launch case still expects 0. Then I'll poll until the value equals `before + 1` and assert that. The read has to happen before the start, because the startup sequence increments the counter on a background scope. The 10-second deadline and the `ShadowLooper` idling stay as they are. After the counter check, the test still confirms the screen is composed and the service starts.